The dual-screen manager API types its saved-state owner parameter with `savedstate.SavedStateOwner` instead of the standard AndroidX `SavedStateRegistryOwner`. Callers working with view-tree owners from AndroidX cannot pass them straight in. The interface and its no-op stub should accept the standard AndroidX type.

Right now `DualScreenManager` and `DualScreenManagerStub` both import `savedstate.SavedStateOwner` and use it for the nullable `viewTreeSavedStateRegistryOwner` parameter of the initialize method. The parameter's name already says "SavedStateRegistry", and the neighbouring `viewTreeLifecycleOwner` uses the AndroidX `LifecycleOwner`. So the saved-state type is the odd one out. It is unclear what that package is, and it probably does not match what callers get from the view tree.

I'll change the import to `androidx.savedstate.SavedStateRegistryOwner` and retype the parameter in both the interface and the stub, so the override still matches. I'm not adding an adapter or keeping both types, because that would only carry the mismatch along. The stub stays a no-op. The real implementation and the call sites probably need the same retyping, and any remaining uses of `SavedStateOwner` still need checking. A compile check plus a test that calls the stub with null and with a real owner should be enough.